The login screens pass their arguments to each other as bare string keys. Examples are "OPEN_FROM_DIALOG", "LOGIN_TYPE", "PHONE_NAME", "PASSWORD", "OVERWRITE_NAME" and "SAFE_ID". Each is typed again in every fragment that writes or reads it. The login and logout broadcast action strings are hard-coded in the same way. One typo in any of these copies silently breaks the hand-off: the reader gets a default value and no error. The keys should have a single shared definition in the login module, and every login fragment should use that definition.

Today NjeduLoginFragment builds its Bundle in newInstance with the literals "OPEN_FROM_DIALOG" and "LOGIN_TYPE". It reads them back in two places. One is its setup code, where the dialog flag controls whether topView is shown and whether LoginActivity hides its own views. The other is loginWithToken, where LOGIN_TYPE picks between the Jiangbei user-info URL and the others. The keys only match because they are spelled the same each time. Bundle.getBoolean and getInt fall back quietly to false or 0, so a mismatch would show up only as wrong UI or a wrong endpoint.

I'll add one constants holder in the login package, LoginConstants. It will hold OPEN_FROM_DIALOG and LOGIN_TYPE, plus PHONE_NAME, PASSWORD, OVERWRITE_NAME and SAFE_ID for the other fragments, and ACTION_LOGIN and ACTION_LOGOUT for LoginBroadcastSender. Another option is a keys class inside each fragment. But the keys really cross fragment boundaries: RegisterMainFragment puts PHONE_NAME into a bundle that LoginFragment reads in onNewBundle. So a shared holder fits better than per-class constants. The constant values must stay exactly the current literals, so nothing already written into saved fragment state stops matching. The broadcast actions are received outside this app, so their strings cannot change either.

The same replacement has to happen in AhjyglLoginFragment, LoginFragment, EditPasswordFragment, RegisterMainFragment and the broadcast sender. Any other file that still uses these literals probably needs a look too. Behaviour should not change, including the existing null checks on getArguments. A test should check three things. First, newInstance(true, 4) yields arguments where the dialog flag is true and the login type is 4, read through the constants. Second, each constant equals its old literal. Third, the broadcast intents still carry the same action strings.